On the notices screen, a pull-to-refresh or load-more whose request fails leaves its spinner spinning, and the page counter moves ahead anyway. The next load-more then skips a page of notices. A failed pull should end cleanly, and the next pull should fetch the page that was missed. A closed notices screen should also no longer be kept in memory.

Today `onLoadMore` increments `page` before it checks `dataList.size() < total`. So even a gesture that sends no request advances the counter, although that branch then sets `page = total`. In `onFailure` the code only shows the error100 toast and calls `closeDlg()`. The spinner stays open and the bumped page is never taken back. The `error.equals("1")` branch ("没有更多通知了") also returns with the page still advanced. I'll move `page++` inside the branch that actually calls `doPost`. In `onFailure`, a load-more steps `page` back and calls `loadmoreFinish(1)`, and a refresh calls `refreshFinish(1)`, chosen by the `isPullLoad`/`isPullRefresh` flags the listeners already set. The "no more" branch steps back too, but only for a load-more, because a refresh restarts at page 1.

There is also the static `instance`. I'll clear it in `onDestroy`, but only when it still points at this activity, so a newer screen isn't wiped out. This matches the pattern in the evaluate screens. A test should seed eleven notices and wait for ten rows. It should fail a load-more on noti_getall and check that the gesture ends. Then it should pull up again, expect eleven rows, and finally check that a failed refresh also ends.